When sending a message fails partway, for example because a chunk upload throws, the user gets no feedback. The progress screen can be left hanging and nothing says the message wasn't sent. The user should be taken off the progress screen and told that sending failed so they can retry.

In MessageSender's run method, chunks go out first, then ProgressScreen.getInstance().finish() is called, and only after that does Twogo.connection.sendMessage(results) send the message. Any Throwable is caught by an empty catch block. An exception before finish() leaves the progress screen up with no way out. An exception at any point means silently nothing is sent. The comment even records that failures are swallowed.

I keep the catch-all, because one failure path is what I want, and I fill it in. If ProgressScreen is still shown, I call finish() on it. The isShown guard matters: the failure may happen after finish() already ran, for instance in sendMessage, and I don't want to finish twice. Then I show "Sending failed. Please try again." through Twogo.alertBox.showAlert, returning to GameCanvas.getActiveScreen(). The sibling uploaders and TextChunker variants get the same alert text. A test should force a chunk failure and check two things: no message goes out, and the alert appears with the progress screen closed. A second test should make the failure happen after finish() and check the screen is not finished again.